The GeoTIFF model encoder and the raster code around it still take and pass bounds typed as the concrete `com.luciad.shape.Bounds`. The rest of the raster stack is moving to the `ILcdBounds` interface. That includes the raster geo-info holder, `BoundedRasterModel`, `ModelRasterReference`, the NITF bounds decoding and the DTED tiles. Once it does, the encoder's types no longer line up with what those collaborators return and accept. The encoder should work with `ILcdBounds` throughout, so that it compiles against the updated APIs and accepts any bounds implementation. Encoding behaviour should stay exactly as it is.

Today the encoder imports `com.luciad.shape.Bounds`. It declares a local `bounds` of that type in the encoding path, right after it resolves the transparency setting and before it searches the model for a raster element with `findRasterElement`. The same type appears as a parameter of the package-private `writeImages` and the private `writeGeoReference`. `writeGeoReference` hands those bounds straight to the `RasterGeoInfo` constructor, and that constructor is switching to take `ILcdBounds`. `BoundedRasterModel.getBounds()` is switching to return `ILcdBounds` as well, and so is `ModelRasterReference.getBounds()`. Wherever the local `bounds` is filled from those getters, probably via `BoundedRasterModel`, a `Bounds`-typed variable would no longer compile.

The most direct fix is to retype the import, the local and both method signatures to `ILcdBounds`. I'm choosing that over two alternatives. One is to keep `Bounds` internally and cast at the boundary. The other is to add overloads for both types. Casting would break as soon as a caller passes a bounds implementation that is not the concrete class. Overloads would duplicate the write path for no gain. This is purely a type widening, so no runtime logic changes. I still need to confirm that the encoder only calls methods `ILcdBounds` declares on the bounds. If it relies on anything specific to the concrete class, that use has to be adapted. `writeImages` is package-private, so any caller in the same package, tests included, probably has to pass `ILcdBounds` now. I should check those call sites.

Since behaviour should not change, a test should encode a raster model to GeoTIFF and check that the written georeference, meaning the tie points and pixel scale derived from the bounds, matches what was produced before. The test should also pass a non-concrete `ILcdBounds` implementation through `writeImages` to confirm it is accepted.